Several faults in the live wallpaper's engine need fixing. In 12-hour format, the hour after midnight or noon shows as 0 instead of 12. A chosen clock colour is lost when the wallpaper restarts in a fresh process. Bubbles stop appearing after the host replaces the surface. The moon visibly jumps in its spin every so often. Drawing fails when the host hands back no canvas. Loading a scaled image can hang forever when memory stays short. The wallpaper should survive these ordinary host events and show the correct time and colour.

The hour digit in 12-hour mode comes from calendar.get(Calendar.HOUR), which returns 0 to 11, so the twelve o'clock hour shows as 0. I'll map it to 1 through 12 with (HOUR + 11) % 12 + 1. That exposes a second problem. The rolling animation aims the ones digit at getNextInt(ones, 10), which after a 2 is presumably 3, but on a 12-hour clock 12 is followed by 1. So when format is set and hour is 12, hourLimit0 has to be 1. A test should pin the time zone so that it is just past midnight, then expect 0 from the 24-hour engine and 12 from the 12-hour one, and restore the default zone afterwards.

The clock colour lives in the static foreground and in paint. On load, the preference code reads "color_best" only into arou. In a new process, foreground starts at its initial value and the digits come out in the default colour even though the user saved one. I'll read "color_best" into foreground, falling back to the current foreground, and set the paint from it. The test can reset foreground by hand to imitate a new process, start a second engine, and count orange pixels.

When the surface is destroyed, bitmap3 is recycled and nulled, but the bubble list keeps its entries. Those entries were drawn with that bitmap, so after the host swaps surfaces they keep pointing at a recycled image, and new bubbles probably never get set up while old ones remain. Clearing bubble at the point where bitmap3 is recycled lets the next surface build fresh bubbles from its own bitmap. I want a test that destroys and recreates the surface on the same engine, runs frames, and checks that the bubble list is non-empty.

In the draw loop, the canvas != null check currently wraps only the clock part. The background and moon drawBitmap calls run before it, so a null from lockCanvas fails on the first draw. I'll move the check up to cover everything after lockCanvas. Within that block, angle resets to 0 when it reaches 1000. Since 1000 is not a multiple of 360, the moon snaps to a different orientation at that moment. Wrapping at 360 and subtracting 360 instead of zeroing keeps the leftover fraction, so the rotation stays continuous.

The scaling helper loops with while(true) around createScaledBitmap, sleeping 500 ms after each failure. If memory never frees up, it never returns. Its interrupt handler also prints the outer exception and carries on. I'll cap the loop at three tries. On interrupt, I'll restore the interrupt flag and break. If scaling never succeeded, I'll return the unscaled temp rather than null. That means a caller can receive a bitmap of a different size than it asked for. I still need to check whether callers assume reqWidth and reqHeight, but an oversized image seems better than a hang or a null.

On the edge cases: 24-hour mode is unchanged, because HOUR_OF_DAY already gives 0 to 23. The 12-hour guard fires only at hour 12, so hours 1 through 11 keep their normal next digit. The wrap at 360 still holds if mspeed is larger than one degree per frame, as long as it is below a full turn.